The publish-comment screen depends on `initData` running before `initView`, because the photo list is only created in `initData` while the photo adapter is built from it in `initView`. If the base activity calls them in the other order, the adapter is given a null list and the grid of photos breaks. The screen should work whichever order these lifecycle hooks run in.

Right now `photoPaths` is declared without a value, and `initData` assigns it a new `ArrayList` and then adds `ADD_PHOTO_PLACEHOLDER`. Meanwhile `initView` passes `photoPaths` straight into the `SimpleAdapter` constructor, and a comment there warns that `initData` must run first. That is a hidden ordering contract with the base activity. If `initView` runs first, the adapter holds null. Even if `initData` later assigns the field, the adapter still points at the old null reference, not at the new list.

The simplest robust fix is to create the list where the field is declared. Then it exists before either hook runs, and `initData` only adds the placeholder to that same instance. I prefer this to moving the adapter setup into `initData`, because view wiring belongs in `initView`. Because the adapter and the activity now share one list, later adds and removes stay visible to the adapter. One edge case: the placeholder is still added in `initData`, so if that hook ran more than once it would add a second placeholder. That probably needs a look. A test should check that the adapter starts with exactly one placeholder entry, and that after photos are added the list never goes past three entries.